The server clock sometimes reports a wrong time. A timer thread advances it once per second while other threads reset it with setTime and read it with getTime. A reset can be lost, or a read can pair a new base with an old offset. Reads and updates should always be consistent.

Right now setTime is a synchronized method, so it locks on its own monitor. The timer's run method, which is inside an anonymous task class, increments offsetSeconds with no lock, and getTime reads baseTime and offsetSeconds with no lock. The increment is a read-modify-write, so a tick that overlaps setTime can write back a stale value after the reset to 0. A reader can also see the new baseTime with the old offset, or the reverse, and return a time that is off by however many seconds had piled up. Putting synchronized on run would not help, because it would lock the task object and not the clock.

I will guard every access to the pair with a single shared monitor, ServerClock.class, since the timer task can reach it directly. That covers the assignment in setTime, the increment in the tick, and the combined read in getTime. In getTime I compute the millisecond value inside the lock and build the Calendar outside it, so the lock stays short. The instance-level synchronized on setTime can stay; it is redundant but harmless. A test should run ticks and setTime calls concurrently. It should then check that, with no further setTime calls, n ticks after setTime(T) getTime returns exactly T plus n times 1000 ms. It should also check that a time before the year-2000 cutoff is still ignored.